Two settings on the band overwrite each other. Turning on anti-lost from the band settings screen also changes the band's auto-sleep setting, which the user never touched. Changing the sedentary reminder's days quietly puts the reminder interval back to the default of 15 minutes, even when the user chose a different interval. Each of these controls should change only its own setting: anti-lost should leave auto sleep as it was, and the days should keep the chosen interval. The settings tests need to check both cases so the problem does not come back.

In SettingsActivity the id_switchAnti branch of the switch handler assigns the switch state to isAutoSleep and then saves that same field as the "antilogset" preference. The anti-lost toggle therefore reaches the auto-sleep flag that is probably sent to the band with the other settings. The fix in the activity is to store the anti-lost preference straight from the switch value and not touch isAutoSleep. The days problem sits in SedentrySettingActivity. When it loads a saved sedentary record it restores the start time, end time and _repeat, but duration keeps its field default of 15, so saving the days writes 15 back. Reading duration from the saved record fixes it, and the field comment needs updating because duration no longer changes only through the request-207 result.

In this test file the existing sedentary flow only ever checked the default interval 15, so it could not catch the reset. I am changing it to reach a stored interval of 30 before opening the days screen. I click on_offswitch a second time, which probably toggles the reminder off and back on so the band receives the stored interval, and then I wait until band.sedentary()[3] is 30. After the Monday toggle and Done, the band should hold 0xC0 for the days and still hold 30 for the interval. That pins down the fix in SedentrySettingActivity.

For anti-lost I am adding a separate test. It clicks id_switchAnti and waits until the band reports 3 in settings()[5]. It then asserts that settings()[4], auto sleep, is still 0, and that the "antilogset" preference is true. This fails with the current handler and passes once the field is no longer shared between the two switches.